The adapters have dead locals and unclear names. In MallAdapter, a screen height is read and a sized image string is built, and neither is ever used. This is misleading noise. Clean this up across the adapters and entity classes without changing what any screen shows.

In MallAdapter's constructor, `heightPixels` is read from the `DisplayMetrics` but never used. Only `dm.widthPixels` feeds `imgwidth`, and `imgheight` comes from that. In the bind path, `s` is built from the first entry of `imgs` plus `imgwidth` and `imgheight` with a ".jpg" suffix, and nothing reads it. The layout params are set directly from `imgwidth` and `imgheight`. Both locals can go with no behavior change. I keep the `imgs` split because later code probably loads `imgs[0]`. I'm deleting `s` rather than wiring it into the image load, because using it would change which URL is requested. That belongs in a separate, deliberate change.

The same cleanup applies elsewhere: the unused `heightPixels` in IndexDataAdapter, the `latitue` field typo in PositionEntity, and generic names in MovieProgressAdapter. The rename of `latitue` means every reader of that field needs updating, so I should search for it. A test only needs to confirm compilation and that image sizes stay `widthPixels / 2` by 1.3 times that, rounded.